Deleting a self message, whose call goes into an activation nested at the right of the sender's, does not work: the delete fails while tearing down the nested activation. Deleting it should remove the message with its return, and undo should bring both back.

Today removeLeftActivation and removeRightActivation each drop the neighbour from their own list and then call the opposite remove on the neighbour, so one call unlinks both ends. That is handy for a single unlink, but the delete code walks one activation's list and unlinks each entry. The partner's remove then reaches back into the very list being walked, which can break the iteration. And with nothing in these lines stopping it, the two removes probably keep calling each other as well. Nested activations only arise for self messages, which is probably why this has not shown up before.

I will make each remove take care of its own end only. The delete code already handles both sides as it walks, so it needs no change, though any other callers that relied on the two-sided unlink still need a look. Linking stays two-sided. I will also reword the class comment to match. A test should select a self message, run DeleteFromModel and check that no messages remain. One undo should restore the call and its return, and a second undo should remove them again.